The three relationship tasks in the public profile screen (follow, unfollow, fetch relationship) each cast their first argument to a map that is never used. This unused, unchecked cast adds warnings and misleads readers into thinking the map shapes the request. It should be cleaned up without changing what requests are sent.

In each of the three background tasks in ProfilePublicDetailActivity, doInBackground casts params[0] to Map<String, String> and assigns it to a local called map. Nothing reads that local afterwards. The follow task calls HttpRequest.postJson with a null body and mProfileModel.getId(). The unfollow task calls HttpRequest.delete with a null body and the id wrapped in an object array. The fetch task calls HttpRequest.getJson with FollowRelationModel.class and the id. So the cast only produces an unchecked warning and suggests an input the request never uses. The existing comment in the follow task already says the map does not reach the request.

I'll drop the local in all three tasks rather than wire the map into the calls. Wiring it in would change the request bodies, which is a behaviour change and not a cleanup. One edge case matters: the cast also touches params[0]. If a caller runs a task with no arguments, the cast would throw, and removing it means that no longer happens. That only relaxes things. The Map import may become unused and should be checked.

No new test is really needed. Existing checks should confirm that follow, unfollow and relationship fetch send the same requests as before.